When the reservation list opens, the app asks in turn for Bluetooth, then location, then the scan permission. It never tells users that their device has no passcode or screen lock set. Once every other prerequisite is met, the list should show a warning about that, so users know before they open a lock.

Today onEventMainThread(ActivityEvent) in ReservationSyncActivity runs an if/else-if chain. It asks for Bluetooth first, then location, then the scan permission. The scan permission is BLUETOOTH_SCAN on SDK 31 and up and ACCESS_COARSE_LOCATION below that. When all of these are satisfied it does nothing. I want the passcode warning to be the last branch of that same chain, so it only appears when nothing more urgent is missing and never stacks on top of another prompt. I'll use DeviceSecurityChecker's isDeviceSecure() for the check and DialogManager's showSecurityDialog() to show it. That matches how the other dialogs go through DialogManager with getSupportFragmentManager(). The Javadoc needs to mention the new last step. I still need to check whether repeated ActivityEvents could add the security dialog more than once.

The test that covers the scan permission should now go further. After the grant, the permission dialog with tag "tag_permission_dialog" must be gone. Because the grant makes the screen check again and the Robolectric device has no passcode, "tag_security_dialog" should then be present. I'll rename that test and update the class comment to match.